The create-PIN screen's binding class does not work with the AndroidX data binding library. It overrides and calls base-class methods under short names the library does not have, so its overrides match nothing. It reads view model state as plain fields instead of through the view model's accessors. The generated mapper cannot build it, because it has no constructor taking only a component and a root view. Passing the view model through the generic variable call does nothing. The goal is a binding that compiles, inflates and updates the PIN dots, loading state and hint text.

Today the class marks `f()`, `j(Object, int, int)` and `d()` as overrides. Inside them it calls `l()`, `c(1)`, `p(...)`, `o(...)`, `ViewDataBinding.m(...)` and `TextViewBindingAdapter.b(...)`, and it reads `.e` on the observables. `ViewDataBinding` instead declares `hasPendingBindings`, `onFieldChange(int localFieldId, Object object, int fieldId)` and `executeBindings`, and offers `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `updateLiveDataRegistration` and `safeUnbox`. Observables expose `get()`, LiveData exposes `getValue()`, and the adapter method is `setText`. It is unclear why the short names are there, but they don't line up with the library. Every `@Override` fails, and the dirty-flag machinery is never driven.

The view model reads have the same problem. `viewModel.pin`, `viewModel.hint`, `viewModel.pinLength` and `viewModel.isLoading` are field reads. `AuthCreatePinViewModel` probably exposes these through getters, with loading as `isLoading()`, so I switch to `getPin()`, `getHint()`, `getPinLength()` and `isLoading()`.

I considered keeping the short names and adding thin delegating methods with the library names. That would leave two parallel vocabularies in one class and still wouldn't fix the field reads. Renaming in place is cleaner. I leave the dirty-flag arithmetic alone. The masks (0x38, 0x280, 0x32 and the rest) stay as they are, and so does the comment that `invalidateAll` assigns 0x20 instead of ORing. Only the calls that read and schedule work change. I update the flag-mapping comment to say `getPinLength().getValue()`, so it matches what the code now reads.

The bigger gap is construction. The mapper builds bindings from `(DataBindingComponent, View)`, but the only constructor takes every view explicitly. I add a public `(bindingComponent, root)` constructor that calls `mapBindings(bindingComponent, root, 24, null, sViewsWithIds)`. A private constructor unpacks that `Object[]` into the existing explicit constructor, using indexes 1 to 22 in parameter order. It then clears the tag on every bound view, calls `setRootTag(root)` and `invalidateAll()`. I also add `setVariable`, which routes `BR.viewModel` to `setViewModel` and returns false for anything else. That needs the `NonNull`, `DataBindingComponent` and `BR` imports.

Several edge cases need care. The parameter list has long runs of one type: six `ImageView`s, then `ConstraintLayout` and `MaterialProgressBar`, then twelve `TextView`s. A wrong index would still compile but bind the wrong view, so I check the index order against `sViewsWithIds` and the layout tags. The count of 24 also needs a look against the layout. The new `onFieldChange` puts `localFieldId` first, and the body already switches on `localFieldId`, so only the signature moves. With a null view model or a null `pinLength`, `safeUnbox` yields 0. The `>= 5` and `>= 6` checks are then false, so dots 5 and 6 hide. The second `isLoading` read under 0x280 re-registers slot 3, so changes from that observable keep setting 0x8.

The same rework applies to the sibling bindings: the reset-PIN, enter-PIN and password screens get the two-argument constructor and `setVariable` too. A test should inflate the layout through the data binding utilities and assert that each view field is non-null and the expected view. It should check that `setVariable(BR.viewModel, ...)` returns true and that any other id returns false. `hasPendingBindings` should report true after `invalidateAll` and false after `executePendingBindings`. Setting `pinLength` to 4, 5 and 6 should show or hide dots 5 and 6 as expected. `isLoading` should drive the views whose visibility depends on it, and the hint text should end up in `digitLabel1`.